ScreenFactory's injected providers are declared with the wrong element types for five of its dependencies: storage, localization, assets, renderer and settings. What the object graph actually hands in is a different purchase type, libGDX Preferences, board padding, the main screen's board layout and a sharing flag. Because the declared types disagree with what is supplied, the factory and the provider that builds it cannot be wired against the real dependencies. The declarations should describe what really arrives, in the same order, so the wiring is type-checked and the code compiles.

Today ScreenFactory holds fourteen javax.inject.Provider fields and takes them in its constructor in the same order. Five of those generic types point at the wrong classes. Storage is typed as app.store.PurchaseType where purchase.PurchaseType is what arrives. Localization is app.sharing.Localization but is really com.badlogic.gdx.Preferences. Assets is ScreenAssets rather than BoardPadding, renderer is app.presenter.Renderer rather than MainScreen.BoardLayout, and settings is app.sharing.Settings rather than sharing.SharingFlag. The other nine are already right, and I leave them alone.

I only retype; I keep every field and parameter name, even where the name no longer matches the type, such as localization holding Preferences or renderer holding a board layout. The constructor comment says the null-check indexes start at 1 and follow parameter order. Renaming or reordering would mean keeping those indexes in step and reworking every caller, for no gain. The positions stay exactly where they are, so an index in a failure message still names the same argument.

ScreenFactoryProvider mirrors this class field for field, so it needs the same five type changes. That covers its fields and constructor, and also the local provider variables in its get method. Some of those locals have unclear names, like adUrlsAndIdsP and callbackFactoryP, and I keep them as they are. The menu-side ServiceProvider and the new DifficultyScreen take a ScreenFactory from the graph, and their imports are moving to app.menu2.ScreenFactory. I still need to check that whatever registers these providers really supplies the new types. A test should build ScreenFactory with providers of the corrected types and check that each field returns the instance it was given. It should also pass null at each position in turn and confirm the failure message still reports the matching index.